Across the app, request and response handlers name their maps `hashMap`. That name says nothing about what the map holds. Some are server replies and some are query or login parameters, so the code is harder to read. Each should get a descriptive name, with no change in behaviour.

In CardBaseFragment, the outfit request's `onRequestFinish` casts the response to a `HashMap<Object, Object>` called `hashMap`. It reads the status code from that map. When the status code is 0, it reads the "CLOTHES" URL and either loads the image into `clothImage` or clears it. The same generic name shows up in the other handlers, in the login and password-recovery activities, ConsumptionView and PosterController. In some of those places it is a parsed reply, and in others it is a map of query or login parameters being built. The name does not tell you which.

I'll rename it to `resultMap` here. The other files get names that fit each use: `result` or `rankResult` for replies, and `queryParams` or `loginParams` for maps being built. This is a rename only. The casts, null checks, the `statusCode == 0` branch and the empty-URL handling all stay exactly as they are. I'm not restructuring or extracting a helper, so the change stays easy to review. The main risk is a missed reference, which the compiler will catch. Existing behaviour tests should keep passing unchanged.